The login screen class has a cryptic abbreviated name, LgnAct, that is hard to read and search for. It should carry a clear, descriptive name, and every place that sends a guest to log in should point at it, with no change in behaviour.

Right now SellerChatClick, like many sibling click handlers, adapters and fragments, checks whether the user is logged in. If so, it opens MessageConversationActivity with a prefilled title and share text. If not, it builds an Intent to LgnAct in the auth package. The name LgnAct is unclear and reads badly next to descriptive names like MessageConversationActivity. So I'm renaming the class to LoginAct and keeping its package.

A rename only works if every reference moves with it, or the build fails. That means the import and the Intent target in this handler, plus the same two spots in MessageClickListener (all three variants), OpenChatClick, SellerMessageClick, SellerCourierMessageClick and both cart adapters, and the import and two Intent targets in both item fragments. The manifest entry and any remaining users still need a check. Nothing else changes. Prefill text and the logged-in branch stay as they are. The right test is that a logged-out tap still launches the login screen.